The author-side presenters, such as ChapterNumPresenter and CategoryPresenter, tie themselves to their view's lifecycle through the platform.screen.host.LifecycleHost abstraction. The views are ordinary AndroidX activities, and the presenters should bind to those activities directly so lifecycle-aware attachment keeps working without the custom host type.

Today the ChapterNumPresenter constructor passes the view to the WeakValueHolder base and then calls attach(view, (LifecycleHost) view). The cast means every ChapterNumView must also be a LifecycleHost. I want the presenters to depend on the standard AndroidX lifecycle owner, not on platform.screen.host. The views are probably FragmentActivity subclasses, so I cast to FragmentActivity and import androidx.fragment.app.FragmentActivity in place of LifecycleHost. CategoryPresenter follows the same pattern and gets the same change, and I will check other presenters that use this cast.

One risk matters. The cast is unchecked at compile time, so any view implemented by a Fragment, or by anything that is not a FragmentActivity, would throw ClassCastException when the presenter is constructed. I need to confirm that every ChapterNumView and CategoryView implementer is an activity. WeakValueHolder.attach must also accept a FragmentActivity as its second argument, so its signature probably changes alongside. A test should build each presenter with a FragmentActivity-backed view and check that attach registers the view and releases it when the activity is destroyed.